The per-mode connection tracking in GameSignInManager uses misleading names. The two slots are labelled "signed out" and "signed in", but they actually hold the plain sign-in mode and the games mode. The method is also misspelled as isConnect. Rename these so the code reads correctly, with no change in behavior.

ConnectionState keeps a two-element boolean array. toIndex maps gamesMode true to signedInIndex (1) and false to signedOutIndex (0). The comment on isConnected says another mode's sign-in does not count, so each slot is one mode's connected flag, not a signed-in or signed-out status. The current names suggest index 0 means "not connected", which invites a reader to think the two slots are complements. They are independent mode flags. I'm renaming the indices to signInModeIndex and gamesModeIndex, keeping values 0 and 1 so the array layout and mapping are unchanged.

I'm also fixing isConnect to isConnected to match the outer method's naming. ConnectionState is a private nested class, so its callers should be within this file. The isConnected() call site switches over, and I still need to check any other uses in the file, probably a setter or the sign-in callbacks. Nothing observable should change, so existing tests of isConnected across modes should keep passing. A useful test would pin down that connecting in one mode leaves the other reported as disconnected.